The numbers printed beside a chart grid are stored under misleading names. The extractor's leftValues actually holds the numbers above the grid, and rightValues holds the numbers to its left. The layout record those lists go into calls them rowHeights and rowWidths. Anyone reading the orientation detection or the repeated-page check has to translate between three naming schemes to see which edge of the grid a value came from, and that invites bugs. The names should say where each number sits, top or left, consistently across the extractor, the layout record and the importer. Behaviour must not change.

Today TextNumberExtractor sends each completed run of digits into one of two lists. It checks whether the last glyph's lastY is below topRightY, which means the run sat above the grid. Such runs go to leftValues, and all other runs go to rightValues. Even the class comment has to spell out that numbers above the grid land in leftValues and numbers left of the grid land in rightValues. ChartImporter then builds a LayoutValidator.LayoutRows from copies of leftValues and rightValues. Later it reads those lists back as rowHeights and rowWidths. Judging by how the orientation logic uses them, rowHeights probably receives the above-grid numbers and rowWidths the left-side ones. So one concept has three unrelated names, and none of them says which edge it belongs to.

The fix is a rename to position-based names, topNumbers and leftNumbers, used the same way in both classes. I considered only fixing the extractor comment, or renaming just one layer. Either way the importer would still mix leftValues with rowHeights, and the confusion would only move. The heuristics in the importer are where clarity matters most. They check whether the first two top values match on consecutive pages, whether the first top value is 10, and how the last two left values compare. Once the names match the geometry, each branch reads directly.

The main risk is silently swapping the two lists. Both are List<Integer>, so the compiler will not catch a reversed constructor argument or a crossed field access. A swap would flip the VERTICAL, HORIZONTAL and BOTTOM_HORIZONTAL decisions without any error. I have to make sure the argument order at the construction site matches the parameter order of the LayoutRows constructor. The old first argument, leftValues, is the above-grid list, so it becomes topNumbers in first position. Every former rowHeights access becomes topNumbers, and every former rowWidths access becomes leftNumbers. The conditions themselves stay as they are, including the getFromEnd lookups at 1 and 2 and the size guards of at least 2 on both lists for both pages.

Other places need updating as well. LayoutValidator.LayoutRows has to have its fields and constructor parameters renamed, and any of its own logic that reads them still needs a look. Both fields of the extractor are public, so other callers of leftValues or rightValues probably exist and must follow. The clearing at the start of extractNumbers, every add site in the digit-flushing paths, and the class comment all need the new names. The comment no longer needs its explanatory second sentence.

In the repeated-set check, a layout counts as valid only when neither list is empty. Two pages count as the same set when both lists are equal. Swapping the names in that check is symmetric, so the result cannot change even if I get the order wrong there. The orientation block has no such protection.

A test should pin down that the extractor puts numbers above the grid into topNumbers and numbers to the left into leftNumbers. It should also check that orientation detection still gives the same result as before for representative pages. That means identical leading top numbers across two pages giving VERTICAL, a leading top value of 10 giving HORIZONTAL, and the 10-and-20 tail on the left list keeping BOTTOM_HORIZONTAL. Repeated-page counting should also be unchanged.